The suspend lambdas in the lists manager view model, including the mute-duration loader, compare against a suspension marker from a local `X.CoroutineSingleton` type. That is not the marker the Kotlin coroutine machinery uses. They should check against the standard coroutine suspension sentinel so that suspension is detected reliably.

In `invokeSuspend`, the closure caches `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton` as the value to compare against. The callee's return value is then checked against it before advancing `label`. When a suspending call signals suspension, it returns the sentinel from `kotlin.coroutines.intrinsics.CoroutineSingletons`. Comparing against a different object probably never matches, so a real suspension could be treated as a result and the state machine would run on with the wrong value. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` constant. I'm not adding a bridge or alias in `X`, because that would keep two notions of "suspended" alive.

The same substitution applies to the other closures that share this pattern. That covers the lists manager closures, the AI immersive discovery view models, the username view models, the media adapter and the favorite picker. I keep the local variable name `coroutineSingleton`, so the comparison sites need no edits. Whether anything else still references `X.CoroutineSingleton` needs a check before deciding its fate. A test should drive the closure through a call that actually suspends and then resumes. It should confirm that `invokeSuspend` returns the suspension marker and continues correctly on resume.